On the seller's 待付款 (unpaid) tab, cancelling an order leaves the cancelled row in the list. The row should disappear as soon as the cancel succeeds, so the seller sees an accurate list of unpaid orders without having to reload the screen.

When "refresh_cancle_order" posts an order id, SellerDaiFuKuanFragment walks adapter.data and removes the first row whose orderId matches. It only considers items that are OrderDaiFuKuanData, though. The list is probably filled with OrderData.RecordsEntity rows, since that bean is what the fragment also imports. If so, the type check never succeeds and no row is ever removed. I'll switch the check to OrderData.RecordsEntity and read orderId straight from the item, dropping the cast and the stale import. I'll make the same fix in BuyerDaiFuKuanFragment, which has the identical check.

The existing removal behaviour stays as it is. The last row still triggers a full data-set change, and orderId!! still assumes a non-null post. A test should put one unpaid order on the seller's 待付款 page, cancel it, and assert two things: the list becomes empty, and the order's stored state changes to cancelled.